The generated binding classes, such as the one for linked_wallet_live_ride, reach into DataBindingUtil's internal sMapper field from their static inflate and bind methods. They only read it so that the binder mapper is loaded before inflation. That ties every binding class to a library internal. I want these classes to get the mapper through a project-owned access point, with inflate and bind behaving exactly as before.

Each static entry point (the one-argument inflate, the three-argument inflate, and bind) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comments say this is only a class-loading read, so DataBindingUtil's mapper is set up before the call moves on to the overload that takes a component, which here is always null. The trouble is that sMapper belongs to the library. It is probably not meant to be reached from the binding package, so every binding class depends on a detail it does not own. A public DataBindingUtil method would start doing real work rather than just loading the class. So I route the read through a small holder class, DataBinderMapperHolder in the unnamed package, that exposes a static mapper field. The local variable, the comments and the delegation all stay as they are.

The holder has to yield the same mapper DataBindingUtil uses, and reading it must still initialise that mapper. Otherwise the ordering guarantee is lost. Whether that holds depends on how the holder is written, and I still need to check it. The same one-line swap plus the import is needed in every binding class that uses this pattern, including CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, MatchedUserListBinding and the others. A test should call each inflate overload and bind on a matching view and confirm they still return working bindings. It should also confirm the holder's mapper is non-null before inflation starts.